Devices built by several PSMs carry incomplete or oddly ordered identity attributes. Magnum devices lack a Vendor. The LION device has no Product, and Vendor comes after Chassis. The HiDiscovery device puts SystemName before Product, with no Structure line ahead of them. Identity should be complete and read in a predictable order so tools and people can rely on it.

Today the HiDiscovery build emits SystemName, then Product, Vendor and Signal. My current test for that block does not include a Structure line. The LION build prints Chassis before Vendor and has no Product. The Magnum builds print Product and Chassis with no Vendor. My guess is that each PSM writes these fields at different points in its build, so the output order is accidental. I want the identity fields settled early and together. For HiDiscovery that means Structure = New, Product, SystemName, Vendor, Signal. LION should read Vendor Accton, Product LION, Chassis. The GarrettCom and Hirschmann Magnum PSMs should each show their own Vendor before Product and Chassis.

The HiDiscovery fallback test currently builds hidiscovery.txt and expects "Product = RS20". That block no longer fits once the real product RS20-0800T1T1SDAE follows Structure = New in the HiDiscovery block. I will point the fallback check at modbus-switch.txt, where the product should come from the Modbus product code and read AC-100. Other ordering tests and expected outputs probably need the same update. For LION I should also assert that no Hirschmann vendor appears, so a wrong default cannot slip in unnoticed.